The match response models annotate their JSON fields and mark their defaults constructors with types whose names, c_2 and e_2, say nothing about what they are. I want these models to refer to Gson's field-name annotation and Kotlin's constructor marker directly, so readers and tooling recognise them.

GetMultimediaByStepIdResponseModel marks its result field with c_2("result") and takes an e_2 parameter on the constructor that nulls the list when mask bit 0 is set. The names are unclear. From how they are used, c_2 acts as Gson's SerializedName and e_2 as Kotlin's DefaultConstructorMarker, and I plan to use those real types. The JSON key "result" and the mask logic stay exactly as they are. Only the imports, the annotation name and the parameter type change.

A type alias or wrapper would keep the unclear names alive, so I am not taking that route. The same swap belongs in the sibling match models too: GetStepListResponseModel, GetMatchListResponseModel, GetQuestionListResponseModel, Answer and GetSurveyListResponseModel. Callers that pass an e_2 value into these constructors probably need checking as well. A test should deserialize a sample body and confirm that result is populated under the "result" key. It should also confirm that mask 1 yields a null list.